The home video list fetch still uses the old `ViseHttp.i(...)` entry point. Other screens are moving their list requests to explicit POST calls. This one should match them, so every expert-video request goes out the same way and keeps working as the HTTP helper changes.

In `fetchVideos`, the fragment builds a param map with `isDelete` set to "0". It sends that to `EXPERT_VIDEO_HOME_LIST` through `ViseHttp.i(...)`, then `setMap` and `request` with an `ACallback<ArrayList<VideoListBean>>`. The view model that calls the same expert-video endpoints (play count, page list, follow insert) is switching from `ViseHttp.i` to `ViseHttp.post`. If this call is left alone, it is probably the odd one out, or it breaks if the old entry point is dropped. Switching it to `ViseHttp.post` keeps the map, callback and failure toast as they are.

I won't add the loading or UI-event changes the view models get. This method reports through its own `IHomeDataCallBack` and shows errors with `ToastUtils`. It still needs checking that `post` sends the map as form parameters, the way the server expects. A test should confirm the request is a POST to `EXPERT_VIDEO_HOME_LIST` carrying `isDelete`=0.